The logo composable is hard to read and maintain. Its layout setup goes through helpers with unclear names, which apply measure policies, local maps and modifiers to nodes, emit spacers, scale dp and sp values and pick the background shape. Nobody can tell what a call like `p` or `b` does without opening it. I want each of these steps written with a descriptive, recognisable call. Where a standard Compose equivalent exists, it should be used. The rendered logo must stay exactly the same: sizes, spacing, colours and text styles. The same cleanup is happening in the other screens, so this file should match them.

Right now `LogoComposables` builds a surface, then a column, a row and an inner column, and fills each node by hand. For every node it calls `z_2.p(setter, composable, value)` with the `ComposeUiNode.Companion` setters `f`, `e` and `c`. That applies the measure policy, the current local map and the composed modifier. Blank space comes from `z_2.c(composable, modifier)`. Scaled sizes come from `n_2.b(composable, n)` for dp and `n_2.c(n, composable, 6)` for sp. The surface background passes `h0_2.a` as its shape. None of these names says what it does. That is the whole problem: the behaviour is fine, but the file cannot be read on its own.

I'm replacing each call with something that says what it does. Node updates go through a named `ComposeJava.set` helper, which the other screens in this cleanup are also switching to. Spacers become `SpacerKt.Spacer`, and the shape becomes `RectangleShapeKt.getRectangleShape()`, because the standard Compose API is clearer than any project wrapper. Dimension scaling goes through `DimensionUtils.scaledDp` and `scaledSp`. I could keep the old helpers behind local aliases or just add comments. That would leave two vocabularies, though, and the sibling files are moving to the same calls, so I'm matching them.

Argument order is the main risk. The new `set` takes the composer first, then the value, then the setter. The old `p` took the setter first. The setters are declared as raw `Function2` in this file, so a swapped pair might still compile and then fail only at runtime. I have to check every call against the right setter: `columnMeasurePolicy`, `rowMeasurePolicy` and `columnMeasurePolicy_Inner` go with `f`, the local maps with `e`, and the composed modifiers with `c`. `Spacer` takes the modifier first, then the composer, then a changed-flags value of 0. I need to confirm that 0 matches what `z_2.c` passed internally. The sp calls keep the trailing 6 unchanged. `scaledSp` should probably mean the same thing as `n_2.c`, but I still need to look at that helper to be sure.

One behaviour I must not lose is whatever `z_2.p` does beyond calling the setter. It probably writes only when the composer is inserting or the remembered value differs, like the composite-key-hash block next to it. `ComposeJava.set` must keep exactly those semantics. If it doesn't, every recomposition would reapply policies and modifiers. The key-hash branches through `ComposeNodeHelper.updateCompositeKeyHash` stay as they are.

Other files need the same treatment. The Lansalor screens and the authentication screen are switching to the same helpers, and some are also moving off `ComposerImpl.h` to `startRestartGroup`. Any remaining uses of `z_2`, `n_2` and `h0_2` elsewhere in the project still need a look. Once nothing references those helpers, they may be removable. The unused imports here have to go as well.

A test should pin down that the rendered logo stays the same. The leading spacer should be 80 scaled dp and the gap spacer 3 scaled dp. The inner column should have its 3 dp arrangement spacing and the icon its 12 dp padding. Both texts should use Body2 at 10 scaled sp. The surface should keep the primary colour with a rectangular shape. A screenshot test, or semantics-based size assertions at a couple of font scales, would catch a swapped setter or a wrong scaling call. A recomposition test with unchanged inputs would confirm that node properties are not needlessly reapplied.